The view binding classes, including the header binding, look up child views and inflate their layouts using raw numeric resource ids such as 2131362792. Those numbers mean nothing to a reader. They also silently go stale whenever resources are regenerated or reordered, and a lookup would then fail or hit the wrong view. The bindings should refer to the layout and view ids by their symbolic resource names, so they stay correct and readable.

HeaderBinding's bind walks a labelled missingId block and assigns three hardcoded integers in turn. The first is the icon ImageView, the second the status view that gets wrapped in DialogFooterBinding, and the third the label TextView. When any of them is null, the block breaks out, and the last assigned id is the one the missing-view report refers to. inflate likewise passes a literal 2131558707 for the layout. These numbers are tied to one particular build of the app's generated R class, so nothing guarantees they still match after resources change. I'll import com.gardavio.artos.milchat.R and swap each literal for its constant: R.id.icon_4, R.id.status_bar, R.id.label and R.layout.header.

I'll keep the lookup order, the missingId structure and the detached-inflate-then-addView behaviour exactly as they are. The only point is that the integers now come from R. The same substitution needs to happen across the sibling bindings. ItemRowBinding shares status_bar and label, and ProfileItemBinding and ProfileHeaderBinding share status_bar. I'll have to check each mapping there against the layouts, and some of those names look auto-generated. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. That pins down that each constant resolves to a view that exists under that root.